The address picker dialogs still log province and city selections through the old app-level `AppLog` helper. The rest of the app is moving its logging to the shared common logger module. These dialogs should go through that module too, so that logging is configured and behaves the same everywhere.

`AddressAllDialog` imports `cn.weldetro.AppLog`. It calls `AppLog.info` with the tag "AddressAllDialog" in two places: in `loadCities`, where it logs the selected province, and in the branch that loads counties, where it logs the selected city. The sibling dialogs `AddressAllSameCityDialog` and `AddressSelectDialog` make the same calls, and so do several activities. The module is `cn.weldetro.common.modules.logger.Logger`, and it appears to expose `info`, `debug` and `log` with the same tag-and-message shape. That makes this a plain substitution rather than an adapter or wrapper.

In this file I swap the import and the two call sites. The tags and messages stay exactly as they are, so the log output stays recognisable. No behaviour around the database lookup or the wheel state changes. The other dialogs and activities that still use `AppLog` need the same swap. After that I should check that no remaining reference to `AppLog` stops the build. There is nothing worth unit-testing here beyond compiling cleanly and confirming that selecting a province or city still emits the log line.